Transcript find/replace corrections need helpers that the correction flow can call from the completed-meeting screen code. It must be able to tell whether a meeting is finished, pick a correction timestamp no earlier than any existing edit, apply a correction only where something changed, and stamp the run's author tag.

CompletedState today offers only composable helpers, such as QrImage. The find/replace correction flow needs a few plain operations that the existing correction code in RecordUtils already implements: isFinished for a meeting, maxOffset over segments, and applyCorrection for a single segment. I mostly want thin static wrappers that delegate there, so the logic lives in one place and is not reimplemented. The one new piece is the author tag. A find/replace run marks what it edits as "find_replace:" followed by the transcript id. I will build that in one helper, tagFor, and have applyCorrection use it, so the tag format cannot drift between call sites.

For edge cases, the stamp from maxOffset has to be at least the given time and later than every edit the segments already carry. That keeps a new correction from looking older than a previous one. applyCorrection should leave a segment alone when neither textChanged nor translationChanged is set. I should confirm this in RecordUtils. Tests should pin down the exact tag string, the stamp bound, and that unchanged segments are left untouched.